The intro screen's message and dialog codes are bare integers with misleading names. The downloader thread sends 2 and 3, the handler tests 1 through 4, and the intro screen declares constants such as msgDownload, msgDone, statusOk and statusError whose names don't match what the codes do. In one case statusOk opens the fatal-error dialog. Abbreviated names like cnxn, csikBitmap and currentfilesizebytes add to the confusion. I'd like every sender and receiver to refer to the same accurately named codes, and the local names to be readable. Behaviour must stay exactly the same. This matters because a mismatched code silently shows the wrong dialog or none.

Right now DataDownloader reports progress back to the intro screen by calling sendStatus with literal numbers. It sends 3 when any of the three downloadFile calls fails and 2 once all files are on the SD card. IntroHandler decodes these with its own literals, and a comment there lists the meanings: 1 data loaded, 2 download finished, 3 fatal error, 4 data files missing. IntroScreen already declares msgInit, msgLoad, msgDownload and msgDone with the values 1 to 4, but nothing in this file uses them, and their names don't match those meanings. The dialog ids are worse. statusOk is 1 and builds the "Exit application" error dialog, statusError is 2, and statusDownload is 3. So the names actively mislead anyone reading the handler.

The root problem is that the meaning of each code lives only in scattered literals and a comment. I'll keep the numeric values exactly as they are and rename the constants in IntroScreen to say what they carry: msgDataLoaded, msgLoad, msgFatalError and msgFilesMissing for messages, and fatalErrorDialog, loadErrorDialog and downloadDialog for dialogs. Then every sender and receiver goes through those names. In DataDownloader that means the three failure paths send introScreen.msgFatalError and the success path sends introScreen.msgLoad. I could have introduced an enum or a separate constants class instead. But Message.what is an int, the fields already exist on IntroScreen, and both the downloader and the handler already hold a reference to it. Renaming in place is the smallest change that removes the literals.

The same file also has unhelpful local names. I'll rename cnxn to connection, and the updateProgress parameters from currentfilesizebytes and finalfilesizebytes to currentFileBytes and finalFileBytes. The progress formula stays the same: (downloadedBytes + current) / totalSize, or 0 when totalSize is 0. finalFileBytes remains unused, which I'm not changing. Elsewhere, csikBitmap becomes progressBarBitmap in IntroScreen and IntroView; the drawable resource name stays as it is. AppGlobals.logMessage also hard-codes what=3, so it has to use msgFatalError too, and its doc comment should stop quoting the number. While I'm in AppGlobals, I'll drop the unused StringTokenizer instances and collapse formatDouble.

The edge case to watch is a value silently changing during a rename. msgLoad must still be 2 and msgFatalError must still be 3. Dialog ids 1, 2 and 3 must keep their builders in onCreateDialog, or showDialog will open the wrong alert. The case labels are compile-time constants because the fields are final ints initialised with literals, so the switch still compiles. I should also grep for any remaining literal what= or showDialog(n) uses across the project, and check whether anything still refers to msgInit, msgDownload, msgDone, statusOk, statusError, statusDownload or csikBitmap.

For tests, I'd pin the mapping end to end. A failed download should produce a message that makes IntroHandler show the fatal-error dialog with the "Exit application" button. A completed download should produce msgLoad and take the dataLoading branch. Calling logMessage before any activity exists should also reach the fatal-error dialog. Progress should still read 0 when totalSize is 0.